The main MP3 list comes up one row short. The adapter reports fewer rows than it actually holds once banner rows are mixed in, so an entry is probably dropped from the end. The list should show every row, both on first load and after a settings change reloads it.

The adapters behind these screens mix banner rows in with content rows and declare two view types. PlayerTrackAdapter keeps its own `items` list but never overrides getCount, so the ListView sizes itself from ArrayAdapter's default count. That default probably does not match `items` once banners are inserted, which would explain why ListMainMp3Fragment settles on 4 rows when the data holds 5. I could keep the base list in step with every insertion instead. But having getCount return items.size() makes the list that getView and getItemViewType already index into the one source of truth, and that is simpler and harder to get wrong. ChannelAdapter and the other banner-row adapters probably need the same check.

The tests should pin down the count. BannerRowsTest should assert that each adapter reports 33, the same range it walks when checking banner positions. ListMainMp3FragmentTest should expect 5 rows, both on the first load and after saveSettings plus the click that reloads the list.